After a pull to refresh, rows in the home-screen device list can show the sleep state and firmware of a different device, so a sleeping camera may look awake or an awake one asleep. Each row should show its own device's sleep state and current firmware.

In the device-item builder and in updateDeviceSleepStatus, the follow-up status query goes through HWDeviceSettingsManager.getInstance().HwsdkGetDevStatus, which takes only a callback and no device. It probably reports on whichever device the settings manager is currently pointed at. The callback then writes that result onto the item for devInfo or devId, so with several devices the rows pick up one device's state. I'll switch both calls to HWAPIManeger.HwsdkDevStatus2, passing devInfo.nDevIndex and devId, so the query names its device. I could instead re-point the settings manager at each device before calling, but the callbacks are asynchronous and a refresh fires many queries together, so they would race. The item is still returned at once with only the cached online status, which is 0 for a never-seen device.

The list test should bind a third camera and put one camera to sleep before refreshing. After the pull, the sleeping row must still say "Sleeping" and the new camera must not. The new camera should also get a non-empty current firmware from the callback. Waking the camera from its play button afterwards must still clear "Sleeping". With the extra row, the test's screen height probably needs raising so every row fits.